FlareFragment and other callers reach into the native layout binding as contentBinding.forecastMerge, statusMerge, chartMerge and so on. NativeLayoutBinding exposes its children under different names (stub, chartCard, forecastDescriptionCard, forecastCard, footerSection), so those references do not resolve. The binding's public fields should carry the names callers use, so the screen compiles and wires up its sections.

Right now NativeLayoutBinding stores the root LinearLayout plus a ViewStub and four nested bindings (ChartCardBinding, ForecastDescriptionBinding, SunMoreInfoBinding, WeatherStatusBinding). Each sits in a public final field named after its constructor parameter. The fragment code works in terms of forecastMerge and statusMerge, and builds its own local chartMerge, so the field names are what break. I rename only the fields: stub to adsMerge, chartCard to chartMerge, forecastDescriptionCard to forecastMerge, forecastCard to infoMerge, and footerSection to statusMerge. I keep the constructor's parameter names and their order as they are. That means anything that calls the constructor positionally keeps working, and the doc comment still holds: every argument is stored, and a() returns the outer layout.

The one real risk is getting the mapping wrong. For example, if SunMoreInfoBinding ended up in forecastMerge, it would not match the ForecastDescriptionBinding type that WeatherForecastView probably expects. The field types stay the same, so the compiler should catch a mismatch. Any remaining references to the old field names elsewhere still need a search. A test should build the binding and check that each field is exactly the object passed in its position.